Requests that carry a body get a wrong X-Signature today. The value signed in place of the body is not the JSON or form text that is actually sent, so the server's check of the signature cannot match what it receives. Signing should cover the real body text, and a test should confirm that the signature for a known body comes out as expected.

Countersign builds toSignStr from the timestamp, the nonce, the body text and the sorted query string, each ending in "\n". For the body it uses request.body().toString(). That returns the object's default description, not the payload, so the signature covers a string that has nothing to do with the bytes sent. The fix is to write the body into an okio Buffer and read it back with readUtf8, which gives the exact text the server will see. The empty-string check stays, so an empty body still adds nothing. RequestBody.writeTo can throw IOException, so Countersign has to declare throws IOException. Any caller, probably an interceptor, then needs a look so it propagates or handles the exception. Reading through a Buffer is fine for ordinary in-memory JSON bodies. A one-shot or streaming body would be consumed by this read, though, which I should keep in mind.

The test lives in AuthJobsTest. It builds a POST with a small JSON body and runs Countersign into a builder. It then rebuilds the expected string as timestamp, "\n", nonce, "\n", body, "\n" from the headers on the output request. The request has no query, so that part is left out. Finally it compares the X-Signature header with EncUtils.encodeWithSHA256RSA using ViotConstants.HTTP_ENV.ordinal() + 1. This pins down that the body text is signed literally and in the right position.